The expandable console slot on each server row does not show that row's server. Today the screen's console content goes to ServerRow unchanged, although it expects the server as its first argument. Each open row's console should receive and display its own server, so the console knows which server it belongs to.

ServerRowLambda builds the toggle action for the open state and then calls ServerRows.ServerRow with this.content as the console slot. The card calls that slot with only the composer. The screen's content, an l0.c_2, is invoked as details.invoke(row, composer, changed), so it takes the server first. Passing it through directly means the card never supplies which server the console is for. I wrap the content in a composable lambda built with l0.h_2.d under a fixed key. The lambda is a P2.e_2 that takes the slot composer and changed flags and forwards them along with the captured this.server. I don't change ServerRow's slot signature, because the card only knows the composer and other rows likely share that slot shape.

I capture the server and content in final locals first, so the anonymous class holds stable values. The else branch, composer.T(), stays the same. Other pieces change alongside this. SearchSubmitAction now also implements P2.a_2, so the console's send can hold and call it. ServerScreens' cosmetic picker moves to P2.c_2. A test should open a row and check that its console renders that row's server, not another row's.